The area report screen's effect collector, like the other flow collectors, is built on a local suspend-lambda base class and a local two-argument function interface. These are not what the Kotlin coroutine runtime expects. Their `create` also takes the continuation first and the value second, the reverse of the standard order. The collectors should sit directly on the standard Kotlin coroutine and function types, so they plug into flow collection the usual way and behave the same everywhere.

AreaEffectCollector extends a SuspendLambda from the `suspend` package and implements `functions.DefinitionFunction`. Its `create` takes `(Continuation, Object)`. `invoke(obj, obj2)` casts `obj2` to the continuation, calls `create` in that order, and runs `invokeSuspend(Unit)` on the fresh copy. Each copy holds its own `action`, so copies share no state. The trouble is that the Kotlin coroutine machinery calls `create(value, completion)` and treats the lambda as a `Function2`. The local base types and the swapped argument order probably keep these collectors from fitting the real runtime. The same pattern appears in AreaListCollector, DomainEventContinuation, SubmitDomainsContinuation, NetworkStateCollector and ProfileLoadCollector. Some of those use a `coroutines.SuspendLambda` instead, so they all have to move together.

I could keep the local interface and only flip the parameters. That would still leave a private type the runtime never calls. Instead I switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I reorder `create` to `(Object, Continuation)` so it overrides the runtime's method, and I update `invoke` to match. The constructor, `invokeSuspend` and the navigation logic stay as they are. I should check whether anything else still calls the old `create(Continuation, Object)` order, or still needs the old import packages. A test should invoke the collector with an action and a continuation and check two things: the new copy gets the action, and `invoke` returns `Unit` after exactly one navigation step.